The subscriptions and tube channel screens in the flicore app still depend on the shared core library for their string resources and presenter binding. They should use the app's own resources and presenter lifecycle support, so these screens stop depending on the library's binding layer.

Today TubeChannelScreen imports R from lib.shared.core and calls PresenterBinder.bind(this, tubeChannelPresenter) from lib.shared.core.ui.base.binding. That ties the presenter's lifetime to the screen through the library. The subscriptions screen follows the same pattern. The presenters now implement tv.floatleft.flicore.ui.base.presenter.PresenterBinder.Bindable, and their detachView unsubscribes the pending request and clears the view. So I switch both screens to that binder and call PresenterBinder.register(activity, presenter), which ties the presenter to the activity rather than the screen. The title still reads R.string.subscriptions, now from tv.floatleft.flicore.R.

That string probably has to exist in the app's resources, so I need to confirm that. Order still matters. setChannel runs before bindView, so a null channel still produces an empty list. A test should check three things: a null channel shows an empty list, detachView cancels the request, and register leads to detachView when the activity goes away.